The cache check in ConstantLists.checkFlagCached reaches into FlagCache's static fields directly. It reads the id match and writes the computed value inline. The cache's read-and-fill rules should live with the cache. Callers should then not have to know how FlagCache stores its id and flag.

Right now checkFlagCached reads PluginSpecFactory.sCounter as the id. It returns FlagCache.cachedFlag only when FlagCache.cachedInt equals that id, and otherwise treats the entry as missing. On a miss it increments calls, stores Boolean.TRUE and the id in the two static fields, and returns true. The registry argument is passed in but never used.

I want FlagCache to own both halves. One static method returns the cached flag for an id, or null on a mismatch. Another does the miss path and returns the value. Keeping the field pokes in the caller and only hiding the comparison would still leave the write logic outside the cache.

Behaviour must not change. The call is counted once per miss, the id check is still an exact equality, and the return is still true. The fields stay public, so other direct users may exist and probably need a look. A test should check that the first call for a fresh id increments calls once and returns true. A repeat with the same id should not increment. After sCounter changes, the next call should count again.